The membership-grade test never exercises the third level of the referral tree. Its level-2 member recommends no one, so the test only checks that the third tab is empty. We want it to check that the third level shows the members recommended from level 2, so that this tab's real contents are covered.

Right now the test signs in as 13970000342 and registers 13970000343 under it. It then registers 13970000344 under 343, which makes 344 the level-2 member. It credits awards, builds MembershipGradeActivity2, and checks the first two tabs. On the third pager item it settles for a fixed time and asserts that LevelCFragment has zero rows. An empty-list assertion proves very little, because it would also pass if the third-level request never came back or was sent to the wrong screen.

I'll register two more members, 13970000345 and 13970000346, both recommended by 344. The final check then becomes a wait until LevelCFragment shows exactly two rows. Polling with waitUntil is better than a fixed settle(1000) because it doesn't rely on timing and fails clearly if the rows never arrive. Since the new registrations hang off 344 and not 342, the assertions on the first two tabs should probably still hold. I still need to confirm that the StubServer reports third-level recommendations by recommender the same way it does for the first two levels.